When I like a comment, the number next to it only reflects what my screen already knew. If someone else liked the same comment after my list loaded, the count I see afterwards is too low. After a like, the comment should show the count the server actually holds, so everyone sees a consistent number.

The like button on a comment row probably just adds one to the like count in the row's TextView once the request goes out or succeeds. It ignores whatever count the server has. So a like made by another person between loading the list and pressing the button never appears. The better fix is to take the like count from the server's reply to the like request and write that into the row. Re-fetching the whole comment list after each like would also correct the number, but it costs a round trip and may reset scrolling. I still need to check what the like endpoint returns. If the request fails, the row should probably keep its old count rather than guess. The unlike path likely needs the same treatment.

The test opens feature f08 and has a second person post a comment. It pulls to refresh and waits until that comment appears, so the list is current. Only then does the second person like c07 through the API, which leaves the shown count one behind the server. It reads the count, presses upButton, and waits for before + 2, the server's number rather than a local +1. It finds the row again on each check because ListView rows may be rebuilt.